In NormalLockManagerInternal, several local variables carry the "m" prefix that this class otherwise reserves for fields like mChar1 and mChar2. Examples are the lock GATT service lookup during service discovery, the write-support flag for the first characteristic, and the device looked up from the composite manager's map before connecting. Readers easily mistake these locals for fields, which makes the connection and discovery code harder to follow and review. Rename them with clear, descriptive local names. Behaviour must not change.

During service discovery, the code gets the lock service with gatt.getService(Constants.LOCK_UUID_SERVICE) and stores it in a local named mService. It then assigns the real fields mChar1 and mChar2 from it. After that it computes a local boolean, mIsWriteRequestSupportedChar1, from the PROPERTY_WRITE bit on mChar1 and uses it in the return expression. Later, in the connect path, a local ExtendedBluetoothDevice named mDev holds the result of getCompositeLockManagerInternal().getDeviceFromMap(devToConnect.getName()) and is only null-checked. In each case a local sits right next to genuine m-prefixed fields. That is exactly where the naming misleads: on a quick read, mService looks like it belongs with mChar1 and mChar2.

I'll rename mService to lockService, since it sits beside dfuService and the pairing reads naturally. mIsWriteRequestSupportedChar1 becomes isWriteRequestSupportedChar1, and mDev becomes discoveredDevice, because the map it comes from probably holds scanned devices. I'm keeping the changes to pure renames and not restructuring the logic. The null checks, the PROPERTY_WRITE mask test, the return condition and the connectToEBD assignment all stay exactly as they are.

Before renaming, I still need to check that no field named mService or mDev exists on the class or its BleManager superclass. If one did, these locals would currently be shadowing it, and the rename would expose the field wherever the locals were used. Each local is only referenced inside its own block, so the rename is self-contained. No test should change behaviour; existing connection and discovery tests should pass unchanged, and a compile is the main check.